The product list adapter still reaches the list it displays through a getter-style function call everywhere: when binding each row type, when diffing old against new items, and when replacing the contents. The shared way of exposing that displayed list is moving to a plain Kotlin property, and this adapter has to follow, or it drifts from the other adapters and probably stops building. Behaviour must stay exactly the same. Binding, diff dispatch, the in-place clear and refill, and the full-refresh fallback should all keep working as they do today.

Right now every branch of onBindViewHolder but one fetches its item with getListToShow()[position] and casts it to the holder item for that view type: RalmetraGoProductHolderItem, CategoryHolderItem, PriceHolderItem, CouponHolderItem, ApplaMessageHolderItem, ProductsCountHolderItem and ShopInfoHolderItem. The update method builds a ListPlusProductDiffUtils from getListToShow().toList() and sliderList, calculates the diff, then clears the list and adds sliderList back into it. The other branch clears and refills it and calls notifyDataSetChanged(). The function is only an accessor for the backing list, and it is probably being turned into a property named listToShow somewhere this adapter depends on, so each call site has to switch to property access.

I am keeping this a one-to-one substitution rather than restructuring anything. The code suggests a tempting alternative: have update assign a fresh list instead of clearing and refilling in place, which might make the toList() snapshot unnecessary. I am not doing that. The comments in update describe the current contract. The snapshot exists because the backing list is mutated in place, and rebinding runs on the next layout pass and sees the new items. Changing how the list is replaced would alter that contract and belongs in a separate, deliberate change.

The edge case that matters most is what listToShow actually returns. clear() and addAll() only work if the property hands back the same mutable backing list that getItemViewType and getItemCount read. If it had a custom getter that returned a copy, update would mutate a throwaway list and the adapter would show stale data while DiffUtil reported changes. I still need to look at where the property is declared to confirm it exposes the backing mutable list directly. For the same reason, oldList must keep the toList() call. Without it, the "old" list would be the very list that is about to be cleared, and the snapshot taken before clearing is the whole point.

Beyond this adapter, any other subclass or caller that still uses getListToShow() needs the same treatment. A leftover JVM-name clash between a property getter and an explicitly declared function of that name would also need checking. The casts per view type and the expandedPositions handling stay as they are.

A test should pin down that after an update through the diff branch, the adapter's item count and the item bound at each position match sliderList. It should also check that the diff was computed against the previous contents rather than an empty list, by asserting the expected insert, remove or change notifications. A second case should cover the fallback branch: it replaces the contents and triggers a full refresh. Binding each view type once after the change would catch any cast that now reads from the wrong list.